The data-access names in the app's DAO layer are misleading. The class and method that load stored photos are called as if they returned an empty app result. The DAO fields are also mixed up: photos sit behind `iconsSettingDao`, and settings sit behind `photoDao`. This makes the code hard to read. Each accessor should be named after what it actually loads.

PhotoIconsActivity subscribes to `EmptyAppResult.getEmptyResult()` to fill its photo grid. Despite the name, that method returns `DatabaseHolder.iconsSettingDao.getAll()`, a `Flowable<List<PhotoEntity>>` that re-emits whenever the photo rows change. The behaviour is correct, but the names mislead. Elsewhere, `DatabaseHolder.photoDao` is used for settings, and `AppSearchQuery.queryPhotos()` and `DataRepository` are also misnamed. I want the names to line up with the data. I'll rename the repository to `PhotoRepository.loadAll()` and point it at a `photoDao` that actually holds photos. Swapping the DAO names without fixing every caller would silently mix up photos and settings, so I'll do the whole rename in one pass.

In this activity only the import and the subscription call change. The io/main-thread scheduling and the `PhotoListLoadCallback`/`PhotoLoadErrorHandler` pair stay the same. `AppListApplier` also returns this flowable and needs the same update. The tests should still prove that the photo list loads, deletes one item and clears all through the renamed accessors. They should also check that the icon-size update reaches the photo, emoji and settings tables under their corrected DAO names.